In the spell tree dialog, pressing the unlock button and then dragging off it before releasing still unlocks the spell. It also spends the points, saves and equips the spell. A spell should unlock only when the touch is released over the button, so a player can back out of an accidental press.

The unlock button's ClickListener does its work in touchUp, not in clicked. After calling super.touchUp it plays the click sound and unlocks the spell by name. It then hides the button, spends points, saves and equips. Nothing checks where the pointer is at release, so any touchDown on the button followed by a touchUp anywhere completes the unlock. Moving the work into clicked would fix the drag-off case, but the existing comment deliberately keeps it on release and in a fixed order. So I'll keep touchUp and return early unless isOver(event.getListenerActor(), x, y) holds. That matches the click semantics ClickListener already uses, and it skips the sound, unlock and equip together. I'll also reword the comment to say the touch must be released over the button.

A test should press at the button's centre and release well off it, for example 300 pixels lower in screen coordinates. After a few frames it should assert that isSpellUnlocked("disposable-bots") is still false. A normal tap afterwards should still unlock the spell.